When several pictures are uploaded together and two of them have the same file name but sit in different folders (say two "photo.jpg" files), the compressed copies collide in the cache directory. One copy overwrites the other, so the same picture ends up sent twice and the other is lost. Each selected file should reach the server as its own content.

Separately, in the mixed picture/video upload, ".jpeg" and ".png" files are not compressed and are sent labelled as gif. They should be compressed and sent as jpg pictures, the way ".jpg" files already are.

Both upload paths in BaseNetPresenter skip empty paths. For each remaining path they build a target file by joining the cache directory's absolute path, "menu" and the source's bare name, with no separator. For example ".../cache" plus "a.jpg" becomes ".../cachemenua.jpg". In the first method, and for jpg paths in the mixed one, BitmapUtils.compressImage then writes into that target, which is wrapped in a RequestBody. The target depends only on the file name, so two sources with the same name share one target, and the second compression overwrites the first. A file-backed body is probably read only when the request is written, so the earlier part would send the later picture. The same target's name is also used as the form file name.

I want each part to get its own target without changing the folder layout. The simplest way is to put the part's position in front of the name, using mMultipartBody.size() before the new part is added, in both methods. Positions count parts actually added, not list entries, because empty paths hit continue first. So with an empty entry in the list, the part after it still gets the next free number. A side effect is that the form file name the server sees gains the prefix too, for example "cachemenu0photo.jpg" or "cachemenu2clip.mp4". I also need to check whether mMultipartBody is reset between calls; if it is not, the numbers keep counting up across uploads, which is still unique. The mp4 comment's example becomes "cachemenu0a.mp4", and the first method's comment needs the new example as well.

In the mixed method, the check is a substring match anywhere in the path, and "jpeg" does not contain "jpg". So ".jpeg" and ".png" files fall through to the gif branch uncompressed. I'm widening the first check to also accept "jpeg" and "png". It stays first, so paths like "/jpgs/x.mp4" still go down the picture branch. The test should upload two same-named pictures of different widths and check that each part carries its own width. It should also check the prefixed names and the compressed target path "menu0photo.jpg", and show that an empty entry does not use up a number.